The test class for in-app web pages, help videos and sharing still labels its tests with "J65"–"J67" job numbers, in the class comment and above each test. These codes mean nothing to a reader. The comments should describe the tests without the numbering.

MineWebJobsTest opens with a Javadoc reading "J65-J67: in-app web pages, help videos, sharing." Each of its three tests also carries a line comment, J65, J66 or J67. The tests are webPageCarriesTheTokenAndSharesItsTemplate, helpVideoOpensInThePlayerPage and invitingThroughWeChatTellsThatWeChatIsMissing. Their names already say what they check, so the codes add nothing. They probably point to an outside job list that readers can't see, and they go stale once tests are moved or renumbered. I'll keep the descriptive part of the class comment and drop the prefix. I'll also drop the per-test comments entirely rather than rewrite them, since the method names already serve as the description.

No test logic, assertion or fixture changes, so behaviour stays the same. The suite should still compile and pass unchanged. Other test classes extending JobTestBase probably carry the same kind of numbering and need the same cleanup. I'll search for those codes across the test tree to keep things consistent.